The map that PolicyBean.fetchMap returns stores the modified user under the misspelled key "modfiedUser", and the Javadoc tells callers to read that spelling. The key should be "modifiedUser", matching the field and the other keys, so consumers can look it up by the natural name.

Right now fetchMap puts the modifiedUser value, or an empty string when it is null, under "modfiedUser". Its sibling keys use correct spellings: "modifiedTime", "createdUser", "modifiedUserID". The Javadoc even documents the typo as something callers must work around. That makes the map inconsistent and error-prone, since anyone writing get("modifiedUser") silently receives null. I am fixing the key rather than adding a second, correctly spelled entry. Keeping both would duplicate data and keep the wrong name alive. The misleading note also comes out of the Javadoc.

The risk is existing readers of "modfiedUser". I still need to search the project for that literal, and for any serialized form or template that depends on it, and update them too. fetchProperties is probably already correct, but I should confirm it agrees. A test should check that fetchMap contains "modifiedUser", that the value is an empty string when modifiedUser is null, and that "modfiedUser" is no longer present.